Choosing a deworm plan in the pet app does not store the selection the way the rest of the screen expects. The state should hold the chosen plan's id, not the plan object. The add-pet and deworm forms should use the same shared setter as the task form.

StateSetter is a Callback2 that currently passes whatever value it receives straight into state.setValue. Its doc speaks only of kinds 22-29 for the task form. I want the same setter to serve the add-pet fields, the deworm options and the other forms too. One case doesn't fit a plain pass-through. When a deworm plan is picked (kind 15), the callback receives a DewormPlan, but the state should keep only the plan's id. So for kind 15 I'll write ((DewormPlan) value).id and pass everything else through unchanged. A separate callback class just to unwrap one field seems heavier than this single branch.

The cast assumes that kind 15 always receives a DewormPlan. A null or a different type would throw, so the call sites need a look. The call sites in the other forms have to start constructing StateSetter with the right kinds, and the doc comment should list the kinds it now handles. A test should check two things: kind 15 stores the plan's id, and another kind such as 22 stores the raw value.